The banner view for the TT network uses parameter names that tell a reader nothing. The constructor's aspect value is spelled "radio". The error callback takes `i` and `s`. The download callbacks take `l`, `l1`, `s` and `s1`. Anyone changing how download progress or errors are shown has to work out which long is the total and which is the current byte count. That makes mistakes in the percentage math easy.

The parameters should carry names that describe their meaning. Behaviour must not change. The same tidy-up is being made in the other ad agents.

This view's constructor takes a float that is multiplied by the height to give the width passed to `init`. The shorter overload defaults it to 16/9, so it is an aspect ratio, and "radio" is a misspelling of "ratio". In the `NativeAdListener`, `onError(int i, String s)` logs `s` and forwards `i` to `TjUtil.tjBannerError`. So the first argument is an error code and the second is a message. The download listener callbacks use single letters throughout.

The progress text is computed as `l1 * 100 / l`, guarded by `l <= 0`. That means `l` is the total and `l1` is the amount so far. I plan to rename them `totalBytes` and `currBytes`, and the two strings `fileName` and `appName`. I am reading this order from how the code already uses the values, and the order fits how the progress is computed. It is worth a quick check against the SDK's interface declaration so the names don't claim the opposite of what the SDK passes. `onInstalled` and `onDownloadFinished` get the same string names, and the single long in `onDownloadFinished` becomes `totalBytes`.

I am doing this as a pure rename and not adding comments next to the cryptic names. Comments drift from the code, and names that carry meaning make the division read correctly at a glance. Renaming a parameter in an overridden callback does not affect the override signature, since Java matches on types alone. The constructor rename also changes nothing for callers. The expressions keep their exact order and guards, including the zero-total fallback text and the integer division, so the displayed strings stay the same.

Nothing else in this file needs to change, and no caller references parameter names. The sibling agents get the same treatment for consistency: `SplashAgent`'s network parameters and callback args, and `NativeAgent.getCpuAppId`'s context. There is no new behaviour to test. A build is the main check, plus an optional test that feeds known totals to the download listener. With a total of 0 it should show the 0% text, and with current 50 of total 200 it should show 25%. That would pin down that the rename did not swap the operands.